The system toolboxes generator only finds the ArcGIS Engine install when ARCENGINEHOME is passed as a Java system property. On machines where it is only set as an environment variable, the toolbox and help paths start with "null". The generator should locate the install either way.

Right now toolboxPath and helpPath in SystemToolboxesGenerator are built by concatenating System.getProperty("ARCENGINEHOME") with fixed subdirectories. When the JVM is started without -DARCENGINEHOME, getProperty returns null. String concatenation then turns that into the literal text "null", so the toolbox directory becomes "null/ArcToolbox/Toolboxes" and the help directory becomes "null/Help/gp". The ArcGIS install usually exports ARCENGINEHOME as an environment variable, so that is where the value normally lives.

I'll use the two-argument getProperty with System.getenv("ARCENGINEHOME") as the default. An explicit -D setting still wins, and the environment variable fills in when the property is missing. I'll apply the same change to both fields so they stay consistent. If neither is set, the result is still "null"-prefixed, as it is today. This fallback doesn't change that case, but the missing setting may deserve a clearer error later. A test should check that the property takes precedence over the environment, and that the environment value is used when the property is absent.